The notes screen class no longer matches the code around it. Sibling classes now read and write per-screen state on it, such as whether voice commands are logged, the selected array position and the user's voice command words, but none of these exist there, so the project does not build. Its shared static flags and counters also have meaningless names. The screen should compile again, and its state should be readable by name.

Right now NotesActivity holds isExpanded, isSearching and helpText, and then five statics named sharedFlagOne through sharedCountTwo. Those names say nothing about what they track. Other code now expects more on this class: QrScanner checks host.logVoiceCommand, and PageHome writes isDirty and selArrayPos. I'll declare the missing instance state as public fields, next to the existing ones and in the same style: the dirty, confirm-call and skip-resume flags, the database file name, the page, paste and result counters, the home row id, the money TextView, the QR MenuItem, and the nine voice-command words. Each voice-command word gets a field of its own rather than an array, because callers probably refer to each command by name.

I'll rename the statics to isPaused, pendingRefresh, isSearchActive, lastSortMode and lastPageIndex. Keeping them static matters, since their values are shared across instances and outlive any single one. Every reader of the old names has to be updated, and that still needs a search across the project. SupportActionBar now has to be imported from the appbar package, which is probably where it lives now; I'll confirm that. The main test is a clean build, plus a check that the QR result only reaches the note list while logVoiceCommand is set.